On the personal data page, tapping the head picture and choosing "take photo" without camera permission brings up the permission prompt. After the user allows it, nothing happens: the camera does not open and the user has to tap again. Once permission is granted, the capture should continue straight away.

The activity's onRequestPermissionsResult calls super and shows a tip via perTip when any grant result is -1. Nothing there resumes the camera action that triggered the request, so a grant is simply dropped. The existing test hides this because it grants CAMERA before clicking, so the permission dialog path is never exercised. I plan to forward requestCode and grantResults to the two-argument onRequestPermissionsResult overload. That overload probably lives in the base activity, and its exact behaviour still needs a look. This seems better than re-launching the capture intent by hand inside PersonalDataActivity, which would copy the dispatch logic. The denied-tip branch stays as it is.

The test should start with no camera permission and click takePhoto. It should assert that the last requested permissions are exactly CAMERA, then grant it and deliver a result of 0 with the captured request code. It then expects a capture activity to start for result and checks that the returned bitmap becomes the head picture. I am renaming the test to say the photo works "once allowed".